The contact collection classes are hard to read and review because the parameters and locals have meaningless names. The iteration factory takes `_info`, `_categorie`, `_b1`, `_b2`. The indexed getter and the element deletion use `l` for the element count. The release loop uses `x`, and `supprimerElement` takes `_wdObjet`. A reader cannot tell which argument is the loop variable, the counter, the key, or the reverse and increment flags. The names should say what each value is, and the same vocabulary should be used in the related iterator and note collection classes. Behaviour must stay exactly the same.

`ContactDataCollection.creerParcours` passes five of its six arguments straight into `ElementTypeCheck` in the same order. That constructor hands them to its superclass as `wdObjet1..3` and `flag1/flag2`. So the names carry no meaning anywhere along the chain. In `ContactNoteCollection` the same method is declared with names like `pHDebut`, `pHFin`, `pAlasc` and `pAREM`, which suggest a date range and do not match what the values are. The bounds checks keep the total count in `l`, which is easy to misread as `1` in a line such as `_rang > l`. The release loop iterates with `x`. The deletion method takes `_wdObjet`, although it is really the 1-based rank, since `getInt() - 1` becomes `idx`.

I am renaming the values, not restructuring anything. In the collection and in `ElementTypeCheck`, the parameters become variable, compteur, cle, inverse and incrementation. The second key, `_cle2`, stays as it is, because it is still not forwarded to `ElementTypeCheck`. In `ContactNoteCollection` the fourth parameter keeps the name `pVBoucle` and is likewise not passed to `ParcoursCollection`. Both classes should describe the arguments with one vocabulary. The count local becomes `nbElements`, the loop variable becomes `element`, and the deletion parameter becomes `_rang`, matching the getter's `_rang`. I am deliberately leaving the comparisons alone. One check is `_rang > nbElements` on the 1-based value, and the other is `idx >= nbElements` on the 0-based index. The error messages, the `STRINGS` entries and the `idx+1` reported back to the user also stay the same.

Because only names change and the argument order is preserved everywhere, no caller needs updating. It is still worth a quick look for any other overrides of `creerParcours` that should follow the same names. Existing tests should pass unchanged. A useful test would pin down that a rank of 0 and a rank one past the count raise the errors, while the last valid rank returns or deletes the expected element.